The camera player's status overlay, with its loading, error and reconnect states, has fallen out of step with the player view it reports to. The listener type it holds and the callbacks it invokes no longer match what the player view offers, and neither does the lens-switch helper call. The loading animation is started through a Glide request call whose name is unclear. The overlay should build again against the current player view. Its wifi-settings, reconnect and status buttons should each reach the right listener callback, and the loading spinner should play as an animated GIF for both lock-bell and ordinary cameras.

Right now the overlay keeps its listener typed as ACCameraPlayerView.PlayerViewClickListener and calls is2LensesZoomed, onPlaybackStopped, onVideoEnd and canSwitchLenses on it. In the default branch it also calls setSwitchEnabled on uiHelper. The player view now works with a PlayerViewListener and keeps it in a field named playerViewListener, and the neighbouring player classes have moved to clearer callback names such as onStopCmd, onZoomStateChanged and refreshZoomView. So this file refers to a type and to methods that probably no longer exist in that form, and that is the whole cause. The loading code has a second problem. It calls Glide.with(context) followed by a method with an unclear name before load, and that call should simply be asGif(), the request that makes the mipmap play as an animation.

I plan to retype the field, the three local copies in the click handlers and the setter parameter to PlayerViewListener. Each call site gets mapped to the matching callback: onZoomReset for the wifi-settings button, onPlaybackEnded for reconnect, onVideoEnded for the car-service and learning statuses, and onSwitchStarted for the camera-closed and default branch. uiHelper.setEnabled(true) replaces setSwitchEnabled. I want to keep setPlayerViewClickListener under its current name rather than rename the setter, because callers elsewhere already use it and only the argument type is changing. I'll still confirm the new interface really declares all four of those methods with no parameters. I also want to confirm that the wifi button resetting zoom is the intended pairing, since the mapping is by slot and not by what the name suggests.

The control flow stays exactly as it is. The status switch keeps its cases, the listener is still read once into a final local and null-checked, and a missing listener still does nothing. The default branch still uses uiHelper without a null check, as the comment there notes. It also calls playerViewClickListener directly rather than through the local. I'm not changing either of these here, but they are worth a follow-up. The lock-bell branch keeps choosing icon_lockbell_camera_player_loading over icon_camera_player_loading, and the context-is-finishing guard ahead of it stays unchanged.

Other parts still need a look. Every implementer of PlayerViewListener has to provide the renamed callbacks, and the helper class behind uiHelper has to expose setEnabled. Any other caller of the old method names will fail to compile until it is updated, and the build will surface those.

A test should attach a mock PlayerViewListener and click each button. The wifi button should fire onZoomReset and reconnect should fire onPlaybackEnded. The status button, for each car-service or learning status, should fire onVideoEnded. For STATUS_CAMERA_CLOSED, or an unlisted status, it should enable the helper and fire onSwitchStarted. With no listener set, nothing should be called. A separate check should confirm that the loading image receives a GIF request for both the lock-bell and the ordinary device.